The NBT load code passes bare numbers to getList as element type ids: 10 for compound lists and 8 for string lists. This is hard to read and easy to get wrong. Loading should name the element types it expects, so a reader does not need to look up what 10 or 8 means. Load behaviour should stay the same.

In JustificationSavedData.load, the "justifications" list is read with tag.getList("justifications", 10). The comment above that call explains that 10 is the compound type. The same magic number, and 8 for string lists, shows up in the war, peace conference, treaty and treaty term loaders. Minecraft's Tag interface already has named constants for these ids, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND here. I prefer that to adding our own constants, which could drift from vanilla.

The values are identical, so there is no change in behaviour. A missing key still gives an empty list, and old saves load as before. The existing comment that says 10 is the compound type could now be trimmed, but it is still accurate. For consistency I'll make the same replacement across the other loaders, using Tag.TAG_STRING wherever 8 appears. A round-trip save/load test that checks the justifications come back intact would cover this file.